The scuba trooper armor's onArmorTick overrides compute the wearer's x, y and z coordinates every tick but never use them. This clutters the code and may trigger unused-variable warnings. It should be tidied so that behaviour stays exactly the same.

In both onArmorTick overrides, the helmet's and the one that skips super.onArmorTick, the code reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. Then it builds a dependencies map that only puts "entity" before running the procedure. The coordinates are dead values computed on every armor tick. The same leftover pattern shows up elsewhere, such as single-use BlockPos locals in spawn predicates and the extra _setstack temporaries in the lightsaber procedures, so I am cleaning these up together.

I am only deleting the three locals. I am not adding x, y and z to the map "just in case", because the procedure only reads "entity" and the map key is the contract. The getters should be plain reads with no side effects, so dropping them should not change behaviour. Order of operations also stays the same: the helmet still calls super first and the other piece still does not. A test only needs to confirm that the armor procedure still receives the entity and runs each tick.